On the contact home page, choosing "写跟进" (write follow-up) from the "new" menu should open the event form for that contact when there is no to-do to attach it to. There is no test covering this path today, so it can break silently. I'd like a test that opens the contact page for 003-0002 under account 002-0002, picks "写跟进" from the new button's menu, and checks that the event screen starts with the contact's id passed along. The menu test helpers should also work for menus other than "more".

Today the test class has `pickMore`, which waits until clicking `contact_home_page_activity_more_btn` shows a dialog list containing the wanted item and then picks it. Only the "more" button is supported. `pickUsers` waits for the contact name view to read "陈刚" before calling `pickMore`, because the page's rights and menus only arrive with the contact data. That wait sits in `pickUsers`, so a plain `pickMore` call does not get it.

To drive the "new" button I want a general helper that takes the button id and the item text. The "new" menu probably depends on the same loaded data as "more", so the readiness wait belongs in the shared helper. I'll move the wait on the name view from `pickUsers` into the new `pickMenu` and make `pickMore` delegate to it with the more-button id. `pickUsers` keeps the same behaviour, since it still goes through `pickMore`, which now waits. I'd rather not copy the wait into each caller; keeping it in one place means every menu pick is guarded. The downside is that the helper hardcodes the contact name "陈刚", so it only works for fixtures whose contact has that name. Every test here seems to use the same contact, but that assumption needs a look if new fixtures are added.

The new test opens the page with ids "003-0002" and "002-0002" and the account name "北京恒信制造", then picks "写跟进" from `contact_home_page_activity_new_btn`. The event activity may start after an async check for an existing to-do, so I'll use `waitForStarted(home)` rather than `getNextStartedActivity` directly. This relies on a helper of that name being available in `AppTestBase`, which I still need to confirm. The test should assert that the started component is `EventActivity` and that the "contactId" extra equals "003-0002". That pins down the no-to-do branch: the fixture data must return no pending to-do for this contact, which is worth checking on the mock-server side.

The import for `EventActivity` has to be added. The production side may need changes so that the menu item really starts `EventActivity` with a `contactId` extra. I'll check that before relying on the test.